In the else branch of MarathonPlanMonthView's date handling, the two calendar objects have cryptic names, cD and nD. A reader cannot tell from them that one holds today's date and the other the same date moved ahead one month. The code should read clearly for the next person working on the next-month window logic, and its behavior must stay exactly the same.

The branch gets a Calendar for the current moment, cD, and reads curMonth, curDay, actMaxDay and curYear from it. It then clones cD into nD, adds one month, and reads nextYear and nextMonth. The comment after it works out how many days past month end still fall inside the four-day window after today. That arithmetic uses these values, and the names cD and nD hide which date is which. I am renaming cD to today and nD to nextMonthDay. nextMonthDay says it is a day in the following month. It does not claim to be the first of that month, which a name like nextMonthStart would wrongly suggest. I am keeping the clone-and-add approach as it is. Rebuilding the date or changing the month math would risk behavior changes, such as year rollover in December, that a pure rename must not introduce.

Both variables are local to this block, so every use is in the same statements. No other file needs to change. Nothing behaves differently, so no new test is needed. An existing test that pins nextYear and nextMonth across a December rollover, if one exists, should still pass.